The loading screen's paint routine calls a vendor-specific helper to obtain direct graphics, then discards the result. That ties the splash to that vendor API for no benefit. The splash should draw with plain Graphics. The hex-to-byte routine should also drop redundant byte casts, without changing the bytes it produces.

In the loading screen's paint(Graphics g), the first statement is DirectUtils.getDirectGraphics(g), and its return value is thrown away. Everything after it works with g and outer.cnt: the bar grows 5 px per paint, and at 20 paints the title and intro tune start. So the call affects no drawing, but it still needs the vendor class at runtime. I am deleting it rather than guarding it, because nothing reads its result. Whether DirectUtils is used elsewhere, and so whether its import can go, still needs a look across the project.

In a(String hex), each nibble is cast to byte before being multiplied or added. The compound += narrows the int result to byte anyway. The digit values are small enough that the intermediate cast never truncates. Dropping the casts therefore gives identical bytes and just removes noise. A test should feed hex strings with digits and uppercase letters, including values whose high nibble is 8 or more such as "FF" and "80". It should check that the byte arrays match before and after. It should also check that the splash still advances and starts the title at the same count.